The bottom bar's top-level tabs need navigation behaviour that a test pins down. Tapping a tab that is already open must not push a second copy of its screen. Moving between tabs must replace the previous tab rather than stack above it, so that back from any tab returns to the start screen. Returning to the weather tab must leave a single entry with nothing further to pop. Without this, repeated taps grow the back stack and back presses cycle through old tabs.

MainNavigationStateTest builds a small NavHost whose start is WidgetConfigSerializer and so far only checks `shouldShowBottomBar` as detail routes come and go. Nothing in it exercises `navigateToTopLevelDestination`, so the back-stack rules for tab switching are unguarded. The behaviour I want is the usual bottom-bar pattern: a tab navigation pops back to the graph's start, keeps a single top entry for that route, and treats the weather tab as the start itself. I still need to confirm that the state implements this, probably with popUpTo on the start destination and launchSingleTop. A companion Robolectric test checks the visible side: the tabs are rendered, the selected one is marked, and a tap on the stations tab opens that screen.

For the unit test, the host must know the stations screen, so I register `composable<WeatherStationRoute>` next to the existing ones. Otherwise navigating to WEATHER_STATIONS would fail before any back-stack assertion runs. I tap WEATHER_STATIONS twice and pop once. The current entry must then be the start, which I check with `hasRoute(WidgetConfigSerializer::class)` rather than by comparing route strings. This catches a duplicate pushed by the second tap.

The second half covers returning to the start tab. From the start I go to WEATHER_STATIONS and then to WEATHER, and `popBackStack()` must return false. That means the stations entry is gone and the start is not duplicated. I call `idle()` after every navigation so the assertions see a settled back stack. The test deliberately checks outcomes rather than the popUpTo or saveState flags, so a different implementation with the same back behaviour still passes.